The Scheme activity's request code builds a JSON array, wraps the request object in it, and never uses it. The POST sends the bare object. This dead setup also recurs across other screens and makes the networking code misleading to read. It should go, with request payloads and behaviour left exactly as they are.

In the Scheme activity, the try block creates a JSONArray named array and a JSONObject named request. It puts MemberNumber and Password on request and then calls array.put(request). The JsonObjectRequest that follows is built with request itself as the body, so array is never read. A reader could easily assume the server expects an array payload, which it doesn't get. I'll delete the array, its put call and the now-unused JSONArray import. The payload stays the object it already is. Wiring the array in instead would change what the endpoint receives, which isn't the goal. The existing catch path, which closes the dialog and shows a toast when an extra is missing, is untouched.

The same leftover pattern appears in Statement, Settings, Register, BeneficiaryAdapter2 and the branch, link and trend screens. Some of those also carry unused Intent lookups and ArrayLists, so I'll clean them in the same pass. In each file I'll only drop an import once nothing else in that file still uses the type. A test should confirm the getScheme POST body is still a single JSON object holding those two fields.